Media control widgets misbehave when they are set up more than once. Each setup registers another media player broadcast receiver without dropping the earlier one, so stale receivers pile up and keep firing. Separately, the hide routine hides the controls container even when the controls are not visible. Setup and hiding should both be safe to repeat.

In the setup code, every time it runs it assigns a fresh anonymous BroadcastReceiver to mediaPlayerReceiver. Registration with LocalBroadcastManager probably follows. The previous receiver is simply overwritten and never unregistered. Old receivers stay attached to the local broadcast manager, so each media player event re-evaluates next/previous availability several times, against older state, and the widgets leak. Before building the new receiver I unregister the existing one through LocalBroadcastManager.getInstance(context) when the field is non-null. I prefer this to skipping re-creation, because the new receiver may capture fresh state.

The second issue is in the runnable that p.uiHandler posts. It sets p.controlsContainer to GONE unconditionally. I wrap that call in a check on the visible flag so the container is only hidden when it is currently shown. I still need to check that visible is in scope at that point and is not changed before the runnable runs. A test should call setup twice and assert that one broadcast triggers a single re-evaluation. It should also call hide while the controls are not visible and assert the container's visibility is unchanged.